The trash screen and the other note lists still talk to lifecycle and view-model types through short, unclear names: d1_2 as the store owner, z_2 as the observable, v0_2 as the observer wrapper, and single-letter calls d and j for observing and publishing values. A reader can't tell what any of it does without tracing each type. The screens should use the standard lifecycle vocabulary (LiveData, ViewModelStoreOwner, observe, setValue) and a readable observer wrapper, so the code is easy to read and maintain. Behaviour must stay exactly the same.

The trash activity gets its NotesViewModel through a ViewModelProvider constructed with this cast to d1_2. It holds notesViewModel.notes and notesViewModel3.trashNotes in variables typed z_2. It attaches observers with d(this, …), wrapping NotesUpdateHandler in v0_2 with a selector of 3, and it publishes with j(…) on filter and on AppHelper.notesChanged. The shared AppHelper.trashChanged source is observed the same way. Judging by how they are used, d1_2 is probably the view-model store owner, z_2 LiveData, d observe, and j setValue. That mapping is what I'm relying on.

The problem is only naming. The calls happen in the right order: filter is set before trashNotes is observed, and notesChanged is cleared before the editor opens. Nobody can verify that ordering, though, while the code reads as d and j. I want the cast to say ViewModelStoreOwner, the fields to be typed LiveData, the calls to say observe and setValue, and the observer wrapper to be FunctionObserver. The wrapper keeps the same two constructor arguments, the handler and the integer selector. I'll use the named types directly rather than only adding comments next to the unclear ones. Comments would leave the unclear types in the signatures, and the other screens need the same treatment anyway.

The same pattern repeats in HomeFragment, ArchieveActivity and NoteListFragment, so I'll change them together. Each uses a non-standard provider class (ViewModelLookup in HomeFragment, ModelProvider in the other two), and each one should take a ViewModelStoreOwner after this. The FunctionObserver selectors differ per site (3 here, 5, 2 and 6 elsewhere) and must be carried over unchanged. Those integers probably pick a branch inside the handler. The AppHelper statics (trashChanged, notesChanged, refreshLiveData, menuLiveData, colorLiveData) and the view-model fields (filter, categoryInput, allCategoryInput) need to really be the LiveData or mutable types that expose observe and setValue. I still need to check their declarations in the files not covered here. The d1_2, z_2 and v0_2 imports should go away wherever they appear.

For edge cases, the raw LiveData type gives up whatever element type the old field carried. TrashNotesObserver and the handler take their values untyped, so nothing is lost at the call sites. I'll still check for unchecked-cast warnings. setValue has to run on the main thread. These calls sit in onCreate and in the click path, which is where the old j calls already were, so that doesn't change. The checkNotNull guards stay ahead of each observe, and the throwUninitialized paths for a missing notesViewModel or noteAdapter are left alone.

A test should confirm that the trash screen still fills its list from trashNotes once the filter has been set. It should also check that a value posted to AppHelper.trashChanged reaches the activity while the activity is alive and is ignored after it is destroyed. Finally, opening a note should leave notesChanged false when NoteCreateActivity starts. Making sure every screen touched still compiles and the list screens render is the main check.